The agents screen, opened from the menu, never gets the list of agents from the server. A user who opens it sees no dealers to call or visit. The screen should fetch the agents, keep them as the current stored list in place of any older copy, and show them. Its loading indicator should be dismissed whether the request succeeds or fails.

The shared retrofit callback switches on a request code and casts its target to the screen that asked. It already covers the contacts screen (15) and the travel-path history (19), and each of those dismisses the screen's dialog on both the response and the failure branch. Code 16 has no case at all. So an agents request would have nowhere to land, and the screen's loading dialog would never close. I'm adding a case 16 on both paths. The target is cast to Act_ShowAgent and its loadingDialog is dismissed. On a successful response with a non-null body, the agent list goes through replaceStored with AgentModel.class, and then showAgent.loadAgents() draws the list from storage. This follows the storage-first pattern the other cases use, so filtering by city can later read the same stored data rather than the raw response. I'm not handing the list straight to the adapter.

Elsewhere, the API interface needs a GET on agents that returns a list of AgentModel. Act_ShowAgent has to expose loadingDialog and loadAgents() and issue the call with code 16. This file needs imports for Act_ShowAgent and AgentModel. Tests should check three things. A successful fetch replaces previously stored agents rather than appending to them, and the adapter then shows exactly the fetched names. A failed or empty response leaves the stored agents untouched. The dialog is dismissed in every outcome.